Across the player screens, fragments, adapters and database helpers, expressions are cast to types they already have. Examples are casting findViewById or findFocus results to View, and list elements to MediaExtend. These casts add noise and trigger redundant-cast lint warnings. They should go without changing behaviour, so the warnings are cleared and the code reads more clearly.

In this activity, the home-start branch takes the chosen media with an explicit (MediaExtend) cast on mediaList.get(mediaIndex). The floating-window handling casts getWindow().getDecorView().findFocus() to View in both window-type branches. The media cast is redundant only if mediaList is declared with MediaExtend elements, which its isAdvertCast() calls suggest but I still need to confirm. findFocus() already returns View, so those casts compile to nothing and do nothing. Dropping them leaves the order of operations the same, so the comment about taking media before the advert at index 1 is removed still holds. It also leaves focusView's null check and the descendant-focusability blocking unchanged.

Across the project I do the same sweep for findViewById results, generic list and array elements, the Bundle getString result and an int arithmetic cast. I only drop a cast where the static type already matches. Where the declared type is wider, for example a raw List, the cast has to stay, or the file stops compiling. No new test is needed; a clean compile and lint run with the redundant-cast warnings gone is the check.